In a live show room, when another participant sends a gift and the broadcast for it names no sender, the gift is apparently never queued or shown. Every gift from someone else should go into the gift display, whether or not the broadcast says who sent it. Otherwise viewers miss gifts, and the room's gift feed quietly falls out of step with what was sent.

Gift events reach the room as a broadcast with message type live_gift_broadcast_trigger, carrying a gift_list of entries with gift_id and count. The room surfaces them to the UI through the router view model's live-gift action. My guess is that the broadcast path reads sender details first and drops the message when they are missing, or treats it as the local user's own gift and skips it. I still need to find that branch in the gift handling. I want a missing sender to be treated as "someone else" rather than as a reason to discard the gift. I would rather not invent a placeholder sender upstream, because that could collide with the local-user check. I also need to see whether a count field or a multi-entry gift_list changes how items get queued.

To pin this down, I am extending the existing room test. Once the main video is up, it fires a teacher broadcast whose gift_list holds a single entry with gift_id 1 and count 1 and no sender fields. It then gets RouterViewModel from the room activity through ViewModelProvider, waits until getActionLiveGiftSend() holds a value, and asserts that its gift id is 1. That shows the sender-less gift actually reaches the UI-facing queue and is not just parsed.